The `endThread` method in `AndroidThread` wraps its shutdown logic in a `this != null` check. That check can never be false inside an instance method, so it only adds clutter and misleads readers. It should go, and shutdown behaviour must stay exactly the same.

Right now `endThread` logs, then checks `this != null`, and only then calls `stopThread()` and `runner.join()`. If the join is interrupted, it logs the exception message under the "AndroidThread" tag and returns false. Otherwise it falls through and returns true. The guard is meaningless because `this` is never null inside an instance method, and an extra nesting level hides the real control flow. A reader might think there is some case where shutdown is skipped. I'm removing the condition and un-indenting the body, keeping the comment about the join: it waits for run, including saveState and clearMemory, it must not be called from the thread itself, and an interrupt returns false while the thread may still be running.

The calls stay in the same order, and so do the catch and the return values, so callers see identical results. Nothing else depends on the guard. If there is a test, it should pin down two things. A normal join returns true. An interrupted caller gets false.